When CircleProgressView is laid out with wrap_content on one or both sides, it does not size itself to its content. It takes its current width or height instead, which is zero on the first pass, so the view can collapse or keep a stale size. Wrap_content should produce a size that fits the ring with its stroke, or the icon if that is larger, without exceeding what the parent allows.

In onMeasure, after super.onMeasure, any side whose mode is AT_MOST gets the view's own `width` or `height`. Those values come from the previous layout, so on the first measure they are probably zero, and afterwards they only echo whatever size was last assigned. The view never works out a size from what it actually draws. The intrinsic size is the diameter plus the stroke, 2 * mRadius + strokeWidth, rounded up because the stroke may be fractional. The bitmap is drawn too, so its width or height can exceed that. I take the maximum of the three as the desired size and cap it with the spec size for each side. The AT_MOST contract requires that cap; using the desired size without it could overflow the parent.

The three branches stay as they are. Each AT_MOST side gets its capped value, and an EXACTLY or UNSPECIFIED side keeps the spec size or super's result. A test should cover both sides AT_MOST with a large spec and check that the size equals the desired value. It should also check a spec smaller than the desired value gets clamped, and that a bitmap larger than the ring wins.